In the make-alert screen, the field that holds the problem description is called `addressField`. The real address text lives in `locationField`, so the name is wrong. The submit check calls this field's emptiness "Please Add Some Description", and it is sent as the description. The name should match what the field holds, so tests and submit code are not misread. What users see must stay the same.

Right now `MakeAlertActivity` binds `R.id.edAddress` to a field named `addressField`. `SubmitClickListener` checks that field first with the toast "Please Add Some Description". It then passes its trimmed text into `alertPresenter.accept` in the description slot, between the problem text and the encoded data. The address slot gets `locationField`, or the placeholder "emplacement non defini" when that is empty. So the name says address but the field holds the description. Tests that fill it with "Fatra nan kanal" or "Dife" read as if they set an address. I am renaming the Java field to `descriptionField`. I am keeping the layout id `edAddress` for now, because renaming it would touch the XML and any other lookups, which I would still need to check.

Every use has to move together: the declaration, the `findViewById` binding, all four `accept` calls and the emptiness check in `SubmitClickListener`, and the test fills. Behaviour must not change. The tests should still pin down the toast order (description, address, media, problem) and that a GPS alert with an empty location is still posted.